The settings screen has no way to reach the imported translations. Someone who wants to bring in a translation file has to know about a separate overlay that the screen never links to. The settings should have an "Imported translations" row that opens the import screen, alongside the typeface and privacy pages. That screen's own "Done" should return to the settings list, and the settings header should not sit on top of it. Importing is still a beta feature, so a user who finds it only through settings should be able to use it from there without hunting.

At present the settings screen keeps a remembered MutableState<String> called page. It holds "" for the main list, TypefaceAction.TYPEFACE_PAGE for the typeface list, or the local constant PRIVACY_PAGE. The Privacy row is built with an inline lambda that sets PRIVACY_PAGE. The typeface row goes through onSelect, which stores String.valueOf(name). The back function clears page when a sub-page is open and calls onDismiss otherwise. The header row shows "← Typeface", "← Privacy" or "Settings", with "Done" only on the main list. There is no entry for imports anywhere in this file.

I want the new row to follow the same route the typeface row already uses, which is handing a value to onSelect. The SettingsActionSupplier kinds hand their SettingsSection to the page, so kind 3 gives SettingsSection.Imported and kind 5 gives SettingsSection.Privacy. That fits better than another string constant and another hand-written lambda. It also means privacy can move onto the same mechanism and PRIVACY_PAGE can go. The catch is that page then holds either a String (the typeface case and "") or a SettingsSection. So the state becomes MutableState<Object>, onSelect stores the name as it is instead of stringifying it, and the initial "" is cast to Object so the type parameter comes out right. The typeface test stays equals on TYPEFACE_PAGE. The section tests become identity comparisons against the enum values.

The imported page differs from the privacy page in one way. The import screen, BookRepository.showImportedTranslations, draws its own header with its own "Done". If I kept the settings title row above it there would be two headers. So the title row is skipped when importedPage is true. I pass back as the import screen's dismiss callback, and back now counts importedPage among the sub-pages. Its "Done" therefore clears page and returns to the settings list rather than closing settings. The title string is not extended for the imported page because the row is not drawn there. The content builder gets an importedPage branch that adds a single ComposableLambda and returns, the same shape as the privacy branch. I give it a distinct key next to the privacy one.

There are edge cases. Setting page to a SettingsSection must not accidentally satisfy the typeface test. Equality of an enum against a String is false, so it doesn't. Resetting to "" still works with the Object-typed state. I should check that SettingsActionSupplier with kinds 3 and 5 really invokes onSelect with those sections and not a string name. I should also check that item accepts it as a Function0 where the old lambda went. The class comment needs to describe the sections' rows instead of "the privacy row".

Elsewhere, picking files while the import option is off now copies them to the inbox and queues a confirmation ("Turn on and import"). importTranslations clears the pending import before importing. That is what makes the settings entry usable without first finding the beta toggle.

A test should start from settings, tap "Imported translations", and check that the import screen appears without a second settings header. It should then pick a bundle, confirm it, and see it listed. Finally it should choose that translation in the picker and read its text. It should also check that the import screen's "Done" lands back on the settings list and that Privacy still opens and returns.